The input-state class for the create screen relies on a project-local helper for null checks and equality instead of the standard Kotlin runtime helpers. Its copy method also has an unclear generated-style name. It should use the standard helpers and get a descriptive copy name, matching the neighbouring create-screen state classes.

Today InputState calls KotlinSupport.checkNotNullParameter on the text in the constructor and in the copy method, and KotlinSupport.areEqual for the text comparison in equals. The sibling classes SuccessState and ErrorState, along with AppViewModel and AnalyticsEvents, are switching to kotlin.jvm.internal.Intrinsics. If InputState were left alone it would be the odd class still on the old helper. I swap the import and each call one for one rather than hand-writing null checks, so the checks stay centralised and the parameter name "text" in the messages stays the same. equals keeps its logic: it is null-safe on text and then compares isError.

copy$default keeps the text and replaces only isError. The read of inputState.text makes a null inputState throw NullPointerException, before getClass() is reached. I keep that body and rename the method to say what it does. Every caller of copy$default then has to be updated, and I still need to search the project for them. A test should check four things: a null text in the constructor throws; the copy keeps the text and takes the new flag; copying a null state throws NullPointerException; and equals depends on both fields.